The record upload presenter's methods have misleading names. Setting the picture type, opening the picture picker and submitting are called showUploadProgress, showUploadSuccess and showUploadError. Readers and callers are confused, and the code even needs a comment to warn about it. The names should say what each method does.

Today UploadActionView declares showUploadProgress(uploadType), showUploadSuccess() and showUploadError(remark), and UploadDetailPresenter implements them. showUploadProgress stores the type in request.driverPictureType. showUploadSuccess sets storagePermissionRequested to true, so it starts picking a picture. showUploadError checks that driverPictureType is not 0 and makes a second check, then fills in detailId and remark and sends UploadDetailPictureProtocol. The comments have to explain that "despite its name" the last one submits. Sharing the show* names with view callbacks makes the presenter look like a view. I'm renaming them to setPictureType, pickPicture and submit. I'm not adding wrapper methods, because aliases would keep the confusion alive.

Behaviour stays the same. Only the names and the comments that cross-reference them change. The interface and every caller must move together. ShareUploadViewImpl calls the old names from the radio group (types 3, 2, 1), from the preview image click and from the submit button. Other implementers or callers probably need a search too. There is nothing new to test. Existing checks should still cover the type-0 toast and the trimmed remark.